The main window's Screens menu only opens contracts. The soil count entry per distribution point and the garment in-scan screens can't be reached from there. Users need both in the Screens menu so they can open soil counting directly, or start from scanning a garment.

Right now MainForm builds a single Screens menu, and its only item opens ContractForm(0). The soil count entry form and the in-scan form are reachable only by constructing them in code. The soil count form already has an actionOpen entry point and takes an owner window, so its menu item should construct it with this MainForm as owner and call actionOpen, not setVisible. The in-scan form is a standalone JFrame, so setVisible(true) is enough for it, the same way the contracts item already works.

Both labels come from the existing bundle through res.getString. That means menuSoilCount and menuInScan probably need entries in MainForm's resource files, or the lookup fails. The test suite locates MainForm by starting MainForm.main and treats it as the soil count owner. A test could click each new menu item and assert that the matching window appears with the expected title.